The ad facade class is hard to read and maintain because its names hide what things mean. The cooldown timestamps are called lastTime00 through lastTime09 and need a comment to say which entry point each belongs to. Parameters like pkgFlag, pkgBackground and backColor actually carry margins and a free-form options string. intervalNativeAdMean's parameter names do not match what they are used for. There are also typos (tpyeStr, isbannerFirst) and an unused local. Please give everything clear, accurate names without changing any behaviour or the public call signatures' order and types.

Right now each public entry point in XlabMean guards itself with a shared builtInCd cooldown, keyed on its own static timestamp. Those timestamps are named lastTime00 to lastTime09, and the only link to their entry point is a trailing comment. Anyone touching showBannerAdMean has to look up that it uses lastTime01. That is the kind of mismatch that gets a copy-pasted method checking the wrong field. I want each field named after its method: lastShowBannerTime, lastHideNativeTime, lastIntervalNativeTime and so on. The check and the assignment then read correctly on their own.

The parameter names are worse because they mislead. In showNativeAdMean, pkgFlag and pkgBackground are passed straight through as the two integer arguments of FeedAdHelper.showAd, NativeAdHelper.showAd and the dialog helpers. backColor is a string that is tested for "Special" and handed to FeedAdHelper. I take the integers to be horizontal and vertical margins, and the string to be a general options string. So I'll call them horizontalMargin, verticalMargin and paras. The names should match what the helper methods declare, and that still needs a look. intervalNativeAdMean is similar. index goes first into NativeAdTimer.start, pkgFlag is the value run through convertGravity, and the boolean and the last two ints are forwarded as is. The old code needed a comment explaining that pkgFlag, not index, is the position. Renaming to intervalSeconds, position, keep, horizontalMargin and verticalMargin makes that comment unnecessary, so I'll drop it. Again, the meaning of the first and third arguments is my reading of how the timer uses them, and I should confirm it against NativeAdTimer.start and NativeAdTimer2.start.

The smaller fixes are these. In actionShow2BannerAd, exter and exterPosition become vertical and verticalGravity, since they hold only the vertical part of the gravity. isbannerFirst becomes isBannerFirst. In hideNativeAdMean, tpyeStr becomes typeStr. The case labels such as "AllExcludeTpye3" have to stay spelled as they are, because they are values that callers pass in. Changing them would change behaviour. The unused appID local in checkNeedDialog goes away.

I'm deliberately not reordering parameters, changing types, or folding the ten timestamps into a map keyed by method name. A map would look tidier, but it changes how state is stored and reset. All I want here is a rename. Java callers pass arguments by position, so renaming parameters does not affect them. Only field renames are visible from outside the class, and only through reflection.

That reflection is the thing that has to change alongside this. GameTestCase resets every XlabMean field whose name starts with "lastTime" to Long.MIN_VALUE / 2, and resets isbannerFirst to true by name. With the new names, the prefix check must become "last" and the boolean lookup "isBannerFirst". Otherwise the cooldowns leak between tests, or the lookup fails. The "last" prefix is broader, so I need to make sure no other static field in XlabMean starts with "last". Setting a long onto, say, an int or boolean field would throw.

For tests, the existing suite should pass unchanged once the setup is adjusted, since behaviour is meant to be identical. What's worth pinning down is the following. Each entry point's cooldown is independent: a second call inside builtInCd is dropped, and a call to a different method is not. showNativeAdMean with a paras value containing "Special" skips the cooldown and leaves lastShowNativeTime untouched. The Xiaomi-plan top banner appears only once after isBannerFirst is reset. intervalNativeAdMean converts its position argument, not intervalSeconds, to a gravity.